The REST client interfaces, IntroRestClient among them, declare themselves `abstract` and mark every method `public abstract`. Java already implies both for interfaces, so the modifiers only add noise and set them apart from ordinary Java style. I want the interface declarations cleaned up to idiomatic form. Endpoints, annotations and signatures must stay exactly as they are, so that the generated implementations keep working.

IntroRestClient is an AndroidAnnotations `@Rest` interface that extends RestClientErrorHandling. Its declaration carries `abstract`, and each endpoint (updateCheck, getIdolMembers, getIdolGroupRanks, getIdolGroups, getItemHots, getSearchInfos, getMainEventBanner) is written `public abstract`. In an interface every method is already implicitly public and abstract, and the interface itself is implicitly abstract. Dropping these keywords leaves the bytecode and the annotation processor's view unchanged. The `@Rest` root URL, the interceptors, the converters, the `@Get` paths and the parameter names stay as they are. Those parameter names matter because the generator probably maps the `{idolMemberVer}`-style placeholders to them.

The same cleanup applies to the sibling clients: ProfileRestClient, IdolRestClient, MegaphoneRestClient, ShareRestClient, and probably others. The generated IntroRestClient_ also gets a light tidy. It inlines the throwaway `template`, `interceptors` and `body` locals and drops the unused `List` import, without changing behaviour. I won't convert anything to default methods or restructure the interfaces, because purely cosmetic changes keep the risk low. There is no new behaviour to test. A compile plus the existing checks that the generated clients hit the same URLs with the same interceptors should be enough.